The binding classes declare their bindingComponent parameter with the unclear type androidx.databinding.b_2 where the data-binding component type, DataBindingComponent, belongs. That makes the constructors hard to read and call from ordinary data-binding code. They should take the proper named type.

FragmentColourSearchBinding has a public constructor taking a root View and a bindingComponent typed as androidx.databinding.b_2. It delegates to a private constructor with the same odd type. The public constructor passes the component to S(...) when collecting the two views, and the private one passes it to super(root, bindingComponent), then casts b[1] to SimpleEditText for searchEditText. The name b_2 says nothing about what it is, and callers holding a DataBindingComponent probably cannot pass it in. The same pattern runs through FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and the other PlainBinding subclasses, so they all need the same change.

I'm only changing the parameter type in both constructors to androidx.databinding.DataBindingComponent. Adding a second overload would keep the unclear type around. The body, the view count passed to S and the casts stay the same. I still need to check that PlainBinding's constructor and S accept DataBindingComponent, and that nothing else references b_2. A compile check across all the binding classes is the main test, plus inflating this binding to confirm searchEditText is non-null.